Several Robolectric journey tests each carry their own private copies of the same small helpers. One taps a view in an activity's own window and lets the app idle. One taps a view in the newest dialog. One walks a view tree for the first visible match. The copies have started to drift: the recharge test's finder matches by text and checks isShown instead of visibility. Each new test copies them again. The wanted outcome is one shared, documented set of these helpers on the common test runner, which every test uses, with each test's behaviour unchanged.

Today AnchorApproveTest, SettingsTest and EditProfileTest each define a private tap(activity, id). It calls run.view on the activity's own window, which matters because dialogs left open over other screens hold the same ids. It then performs the click and idles. AnchorApproveTest and SettingsTest also define tapInDialog. It takes run.dialogs().last(), resolves the id through the activity's resources and package name, clicks, and idles. WatchLiveTest and ForcedDialogTest each hold an identical recursive find(view, match). It returns null for a view that is not VISIBLE, returns the view if it matches, and otherwise recurses into the children of a ViewGroup. RecechargeTest has a text-only variant instead.

I plan to move these onto AppRun, next to view, dialogs, idle and texts, the first three of which they already depend on. I will name them clickInWindow, clickInNewestDialog and find, and keep the doc comments. A base test class would also work, but every test already holds an AppRun as run, so methods there need no inheritance change.

For RechargeTest I will keep its exact condition in the lambda: a TextView whose text equals "Me" and that isShown. The shared find also prunes any subtree that is not VISIBLE, and the old one did not. That should only skip invisible branches where isShown would already be false, so the result stays the same.

Once the copies are gone, some imports of Activity and View in the test files may go unused and need a look. Other test files probably hold the same copies too. The existing journeys serve as the check: each must pass with identical assertions after the swap.